The GData options dialog's default text formatting builds its size span with an explicit cast of a double literal to float. The float suffix says the same thing without the cast. This belongs to a wider cleanup of casts that add nothing, done so the code reads plainly and lint warnings go quiet. Behaviour must not change.

In getDefaultTextFormating of GDataOptionDialog, the relative size span is built with (float) 0.95. That is a double literal narrowed by a cast. Writing 0.95f gives the float value directly, so the span receives the same argument, and the bold and white-colour spans next to it are left alone. One small thing to note: the builder is freshly created and empty when these spans are set, so every range is zero length. That is existing behaviour, and I am not touching it in this cleanup.

The same sweep covers related files. In HomeActivity, the (Node) cast on the adapter's getItem result comes out, which probably means the adapter's getItem already returns Node. In NavigatorTopbarView, the (int) casts around the height constants and the literal 0 come out, which presumes those constants are ints. Both assumptions need a compile to confirm. No test is needed beyond a successful build and a quick look that the dialog's text looks unchanged.